The egg shell layer keeps a strong reference to every egg renderer it has patched. After a resource reload rebuilds the renderers, the old ones can never be garbage-collected, so each reload leaks them. Renderers that have been replaced should be released. Each live renderer should still get exactly one shell layer.

Today PATCHED_RENDERERS is a set built over an IdentityHashMap. Renderers are matched by identity, so a renderer rebuilt after a reload counts as a new key and gets patched again. That part is right. The trouble is that the set holds every renderer strongly and nothing ever removes entries, so each renderer dropped by a reload stays reachable from this static field. I could clear the set on reload, but that needs a hook into the reload cycle. Instead I'll back the set with a WeakHashMap, so old renderers are let go on their own. One catch: WeakHashMap compares keys with equals and hashCode, not identity. That keeps the one-layer-per-instance rule only if renderers don't override equality. They probably don't, but I should check.

The test I have in mind creates a fresh egg renderer and renders one frame so it gets patched. It then drops the only strong reference and calls System.gc in a bounded loop. Finally it asserts that a WeakReference to the renderer has been cleared. The class comment also needs updating to say the old renderer is held weakly.